When the app runs under Robolectric in this player harness, its WebView never reports a page load. A page that a real device would load then finish never reaches the app's WebViewClient, so `onPageStarted`/`onPageFinished` never fire. Any app logic waiting on those callbacks stalls. The harness should act like a device: once a WebView in the front activity is asked to load a URL, the client should see that page start and finish, once per load.

Right now, after driving the activity lifecycle and idling the main looper, the harness stops. Robolectric's shadow WebView only records the last URL passed to it (`getLastLoadedUrl`) and keeps the registered `WebViewClient`. It never calls the client back. So whatever the game does in `onPageFinished`, such as injecting scripts or revealing UI, never runs. The fix is to take that callback over myself at the end of the lifecycle step, right after the looper idles. I find the front activity's WebView through the existing `findWebView` on its decor view and read the last loaded URL. If it differs from what I last handled for that WebView, I call `onPageStarted` and then `onPageFinished`, passing a null favicon.

To avoid re-firing on every step, I remember the handled URL per WebView in a `WeakHashMap`, so WebViews from destroyed activities don't stay alive. Loading the same URL twice in a row won't fire again, which is an acceptable trade-off. I skip `javascript:` URLs, since those evaluate script and are not page loads. I also handle a missing client, a null URL, and an empty activity stack. A test should check that a fresh load fires both callbacks exactly once, that a repeated step doesn't fire them again, and that `javascript:` loads fire nothing.